The grid list screen and its sibling list screens have dead local variables that the compiler and IDE flag as unused. Examples are context-menu info casts that are never read and a copy of the dialog id used only to pick a switch case. The warnings hide real problems, so the dead locals should go without changing behaviour.

In onCreateDialog the code copies id into a final local msgIndex and switches on that. Nothing else is visible that would need a final copy, but I should check the rest of the method for a closure that captures msgIndex before switching on id directly. In onContextItemSelected, the LOGIN_ID and CONTENT_ID cases both cast item.getMenuInfo() to AdapterView.AdapterContextMenuInfo into menuInfo. The only work each case does is set LiveKeywordMainActivity.mContextMenuPosition to "1" or "2" and start LiveKey_Password, and menuInfo is never read.

I am removing these lines rather than suppressing the warnings, because the casts do nothing useful. The second case reuses the variable declared in the first, so the first line cannot go without the second or the code won't compile. The same dead casts sit in LiveKey_List, LiveKey_List_asTab and LiveKey_GridList_asTab, and the asTab screen also has a redundant password copy, so I am tidying those too. After removing the casts, AdapterView may become unused in some files, so I need to check each one. A test should confirm that both menu items still set the right position value and open the password screen, and that every dialog id still builds its dialog.